The boolean passed to serializeV2 in the sync entity classes goes by different names in different classes. It is fullSync in Hub and Lock, and dataAndConfigChanges in ScanQueryAnswer and ScanDamage. Every class uses it the same way, so the mismatch makes people think it means different things, or that it applies only during a full sync. I want the parameter to have one name in all these classes, and that name should say what it controls: whether every field of the object is written, not just the changed ones. Serialized output and call sites must not change.

In Hub, serializeV2 takes a parent serializer, a SerializeMethod and a boolean now called fullSync. The boolean goes to hasChanges, and if that returns true a separate table serializer is built. The same boolean then goes to serializeV2BasicTableData and to each serializeV2Data call for the HUB_ fields: Code, Name, ExternalId, Active, Longitude, Latitude, ForcePODOnArrival and OptionalPODOnArrival. In those calls it sits after the default value, and for the two coordinates it is followed by a trailing false. After the fields come serializeChanges and the end of the table. Lock, ScanQueryAnswer and ScanDamage follow the same pattern. ScanDamage also passes the flag down to its DamageAttachment and ShipmentDamagePackage children.

The problem is the name only. Going by how it is used, the flag probably tells hasChanges and the data writers whether to include the whole object regardless of what changed. "fullSync" ties it to one sync mode, and "dataAndConfigChanges" ties it to some kind of change category. Neither name describes what the helpers actually do with it. I'm choosing wholeObject because it describes the effect at each of these call sites, whichever sync scenario sets it to true.

I could rename the parameters inside SyncBase, or add a wrapper method with a better name. Either one changes more than a readability fix needs, and a wrapper just adds another way to call the same thing. A local rename in each serializeV2 is enough, and the positional arguments stay exactly where they are. I have to keep the trailing false on Longitude and Latitude in Hub, the trailing true in ScanQueryAnswer, and the LOC_CreateDate call in Lock that has no default value. In each case only the identifier changes. The comments above the methods about writing into a separate table serializer are still correct and need no edit.

The same rename has to be made in every other SyncBase subclass with a serializeV2 method, so the whole family ends up with one name. Java parameter names don't affect callers or overriding, so no call site breaks. I still need to check whether the base class or an interface declares this parameter, and give it the same name there for consistency. The Javadoc or comments should also be checked for any mention of "full sync" that would now be misleading.

Behaviour should not change at all. A serialization test for Hub, run once with the flag true and once with it false, should produce byte-identical output before and after. It should also cover the case where hasChanges is false and the parent serializer must stay untouched. A matching check on ScanDamage with children would confirm the flag still reaches the nested serializeV2 calls.